The code base has two single-value callback interfaces that do the same job. One is the listen-utils Callback, used by LxyProgressBar, the cache callbacks and several dialogs and layouts. The other is the shared callback package's value callback. Consolidate onto one shared interface so widgets and listeners agree on a single type and call sites stop mixing them.

LxyProgressBar exposes a public colorChangeCallback field and a setColorChangeCallback setter. Both are typed as the raw com.zenritec.recite.ui.listen.utils.Callback, and the type comes in through an import of that listen-utils package. A drawing widget should not depend on a utility class from the listen feature. The same accept-style interface is also used by CacheCallBack, RequestCacheProxy's listener list, ModifyPlanDialog and ScreenWordsLayout, while UserAgeDialog uses a different one from the callback package. I'm moving all of them onto ValueCallback2 in the callback package rather than keeping both types side by side. I'm not writing an adapter between them.

In this file only the import, the field type and the setter parameter change. The field stays raw, as it is today. Whoever calls setColorChangeCallback, and wherever colorChangeCallback is invoked, now has to pass or use a ValueCallback2. Its accept signature needs to match the old one, which I still need to check. The remaining callers in the unshown files need the same switch. A test should confirm that a color change still reaches the registered callback.